Several request methods in the Retrofit interface are named for the opposite of what their endpoints do. The call that posts to the collection "add" endpoint is named like a paged fetch. The collection "remove" call reads like a result lookup. The cart "remove" call is named addToCart. The call that sets a new password is named checkPassword. Readers and callers are misled about what each request does. Each method should be named for its endpoint's action, and the requests themselves should stay as they are.

Right now checkPassword posts mobile and password to alterPassword.html. getCollectionByPage posts token and objects to app_collection/add.html. getCollectionResult posts token and collectid to app_collection/remove.html. addToCart posts cartid and ids to app_cart/remove.html, and a comment has to explain that its caller actually removes an item. I plan to rename these to resetPassword, addCollections, removeCollection and removeFromCart. The @POST paths and @Field keys stay exactly as they are, so what goes over the wire does not change. With the names fixed, the explanatory comment above the cart removal is no longer needed. Keeping the old names and adding more comments would leave every call site still reading wrong.

The ApiClient wrappers share these names, so they get renamed too. Their parameter names also need fixing, because they currently say productId/isDesired, token/teachId and token/passward. After that, every caller needs updating: UserInfoManager, CollectionBookFragment, CartFragment, PasswordSettingFragment and ListTest. The ResultAlterPwd doc mentions the call by name and has to follow. What each caller passes as the token is a separate question that still needs a look. The existing favourite test, which adds through addCollections and then lists the items, should keep passing with only its call renamed. That shows the renamed add call still reaches the same endpoint with the same fields.